The product-list click handlers on the search screen have parameter names that do not match what they hold. The list model passed to showList0, showList and showList2 is called redemptionModel, though it is the product list. In onIncreaseClick the button argument is called buttonCart, and in onDecreaseClick the last button is called plus. Readers can easily confuse the cart, plus and minus buttons when they change the quantity logic. The names should say what each argument is, and should match the sibling search and product-list screens. Behaviour must stay exactly as it is.

Today showList0, showList and showList2 each take an AllListModel named redemptionModel and pass its getResult() to an adapter. Nothing here is about redemptions; it is the product list for the search results. Inside the anonymous OnItemClickListener, onIncreaseClick receives a Button in the fifth position named buttonCart. onDecreaseClick already has a real buttonCart in its second position, and its last Button is named plus. So the increase handler calls its button "cart", and the decrease handler calls its own button "plus". That is probably backwards from what the adapter hands over: the plus button on increase and the minus button on decrease. Before I commit to buttonPlus and buttonMinus, I want to confirm this against where the adapter invokes these callbacks.

The cause is plain naming drift, probably from copying handlers between screens. The comment on showList even warns that showList0 and showList are built with the same handlers and that a change to one copy does not reach the other. Because of that, I rename in both copies, and in showList2, so the copies stay word-for-word parallel. The sibling search activities and the all-products screen are getting the same treatment: buttonCart1 or clear becomes buttonPlus or buttonMinus there. I use exactly those names so that a reader moving between screens sees one vocabulary. For the list parameter I use getList. It is not a great name, but it describes the value better than redemptionModel, and in Java it cannot clash with any method of that name.

The obvious alternative the code suggests is to pull the duplicated listener into one shared handler, which would fix the drift for good. That is a behavioural refactor with its own risk, though. It touches the quantity and cart-posting paths, which carry comments about sending the full new quantity rather than a step. I keep this pass to renames only, so it can be reviewed at a glance and cannot change what gets posted to the cart.

The edge cases are all about name resolution. Renaming a parameter in an overriding method is legal in Java; the names in the interface do not have to match. But if a handler body still mentions plus or the old buttonCart in onIncreaseClick, it either stops compiling or silently binds to something else. So I check each body for uses of the old names. The reverse risk is shadowing. If the activity has a field called buttonPlus, buttonMinus or getList, the new parameter will now hide it inside the handler, and any body that meant the field would change meaning. I check for such fields before settling the names. In onDecreaseClick, buttonCart stays as is, since it already names the cart button correctly.

Beyond this file, the declaration of OnItemClickListener in AllProductListAdapter and AllProductListAdapter7 probably still uses the old names. I should look at it and align it, so that IDE-generated overrides and readers of the interface see the same terms. The other activities being renamed alongside should end up using the same words.

There is no behaviour to test beyond what exists. The main check is that the project compiles and that no handler body refers to a vanished name. A useful regression test would pin down the observable behaviour for both list variants. The plus and minus handlers should post the same quantity strings they do now, and the cart button should still hide while the quantity row shows. That way any later merge of the duplicated handlers has something to hold it to.